The playlist manager service is hard to read. Inside its own code it keeps naming its long class to reach its own constants, such as action names, broadcast names and extra keys. It opens its shared preferences with a bare 0 as the mode. It casts null to String when reporting errors. A parameter in the load-intent helper carries an album-specific name even though it takes any playlist file. I want this cleaned up so the code reads plainly. Nothing the service broadcasts, stores or accepts may change in behaviour, because other components depend on these intents and preferences.

This is a readability pass over the playlist manager service, and behaviour must not move at all. Right now, createLoadIntent, broadcastSaved, broadcastError and the load and expand branches of the intent handler all reach their own static constants through the full class name, Audioplayer_1615533879_30c730faa3_PlaylistManager. That includes ACTION_LOAD, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, EXTRA_PLAYLIST_ID and the BROADCAST_* names. The long name is unclear and makes each line much longer than it needs to be. Some nearby code already uses the bare form, for example finishedIntent.putExtra(EXTRA_PLAYLIST_ID, ...) in the expand branch. So the file is inconsistent as well as noisy.

Inside the class these are the same static fields, so dropping the qualifier compiles to the same field references. The one thing to check is whether a local variable or parameter shadows any of these names in the methods I touch. If one did, the bare name would silently bind to the wrong thing. The locals I can see are intent, failedIntent, finishedIntent, prefs, edit, filename, playlistId and loadedPlaylist, and none of them collide. I will still let the compiler and a search confirm that.

Both getStatus and saveStatus pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the same file and the same access. It also tells the reader the intent directly. I will not touch PREFS_NAME or PREF_STATUS, because a different preferences file would drop the stored status.

broadcastError is called as broadcastError((String)null, null) and broadcastError((String)null, playlistId). The cast would only matter if another overload made a bare null ambiguous. The parameters are (String filename, String playlistId). I still need to check the rest of the class for another broadcastError overload. If there is none, the bare nulls resolve to the same method, and the null checks inside still leave out EXTRA_FILENAME and, where needed, EXTRA_PLAYLIST_ID.

The parameter of createLoadIntent is called curAlbumFile, but the method just passes it into EXTRA_FILENAME. Calling it filename matches broadcastSaved and broadcastError. Renaming a parameter does not affect callers. The comment about max age zero turning off the staleness check stays, and the method still puts 0L.

I considered going further, such as splitting the nested else/if in the load branch or pulling out a helper for building broadcast intents. I am deciding not to. This pass should be easy to review as purely mechanical, and restructuring the control flow would mix real logic changes into it. The comments about ordering also stay: setStatus must run before broadcastError, and the current playlist is replaced before the loaded broadcast.

For tests, I want to pin down the things outside components see. createLoadIntent should give ACTION_LOAD, the target component, the filename under EXTRA_FILENAME, and 0L under EXTRA_MAX_AGE_MILLISECS. getStatus should read back what saveStatus wrote, from the same preferences file. An error broadcast with null filename and playlist id should carry EXTRA_STATUS and neither of the other two extras. If the existing tests already cover these, they should pass unchanged.